ReadSessionRuntimePortImpl, the reader's runtime port, cannot be built by the dependency graph. It only has a plain constructor, so someone has to create it by hand. Like the other stores, view models and helpers moving to injection, it should be buildable from its constructor parameter.

Today ReadSessionRuntimePortImpl takes a single ReadSessionRuntimePlatformPort and forwards every call to it unchanged, for example currentUserOriUid. Because the constructor carries no annotation, the DI framework cannot build it. Something elsewhere probably constructs it by hand and passes it along. The same problem is being fixed across many classes, such as SessionGuard, FebBoxUrlBuilder and the various view models, by giving each an @Inject constructor. I'm doing the same here for consistency. The class's behaviour and its forwarding contract don't change at all, so I only need the javax.inject import and the annotation.

The dependency is an interface. The graph therefore has to be able to supply a ReadSessionRuntimePlatformPort binding, and that still needs a look on the platform side. Something must also bind ReadSessionRuntimePort to this implementation. I should remove any hand-written construction that becomes redundant. A check that the graph compiles and resolves ReadSessionRuntimePort is the meaningful test.